The method in the settings presenter that resets invoice numbers takes parameters named account, password and mode. Those names look copied from an account-related method and do not describe invoice numbering. Anyone calling it or reading it is misled. The signature should clearly express the invoice number's prefix, initial value and suffix.

Right now updateInvoiceNumber in SettingPresenter2 accepts three final Strings called account, password and mode. It passes them straight through to activity.onInvoiceNumberReset when the remote call succeeds. These names have nothing to do with invoice numbering. They probably came from a sibling method that deals with credentials, and they make it unclear what each argument carries. An invoice number reset is about the format of the number, so prefix, initial and suffix are the meaningful names. I'm renaming the parameters in place and using the new names in the onSuccess callback.

I'm not changing behaviour. The argument order and types stay the same, so existing callers keep compiling and passing values positionally. The fetch body is untouched. I still need to check that SettingActivity's onInvoiceNumberReset and the callers actually treat the three values in prefix, initial, suffix order. If a caller was passing them in another order, the rename would hide a mismatch. A test should assert that onInvoiceNumberReset receives the three values unchanged and in order.